BadgeHelper works, but nobody can read it. Its collaborators are reached through opaque names like c1.a, z0.d, c0.a, m1.c and c.e.z2.c_2.a. Even its own doc comment only says it hands the count to c.e.z2.c_2.a. To check what the badge logic does, you have to chase each of these calls by hand. The class should refer to the logging, notification-permission, group-summary, database-query and badge-library APIs by their real, descriptive names. Its comments should describe it the same way. Its behaviour must stay exactly as it is.

BadgeHelper reads the com.onesignal.BadgeCount setting once and caches it. If the read fails, it logs an error through c1.a and caches 0, which disables badges for the rest of the process. updateBadgeCount returns early when badges are off or z0.d() is false. From API 23 it counts active status bar notifications, skipping any for which c0.a returns true. On older versions it queries the "notification" table with m1.c() as the where clause and c0.a as the limit, and uses the row count. The result goes to c.e.z2.c_2.a inside a try/catch that ignores every failure. The logic itself is sound. The trouble is that every name tells a reader nothing.

The fix is to refer to the real classes. The logger becomes OneSignal.Log at LOG_LEVEL.ERROR. The permission check becomes OSUtils.areNotificationsEnabled(context). The skip check becomes NotificationLimitManager.isGroupSummary. The where clause comes from OneSignalDbHelper.recentUninteractedWithNotificationsWhere(). The limit is NotificationLimitManager.MAX_NUMBER_OF_NOTIFICATIONS_STR. The badge itself is set through ShortcutBadger.applyCountOrThrow.

The context argument to the permission check is new. z0.d() took none, so I need to confirm the named method really wants a context and gives the same answer. I also have to check that the c0 used for the limit string is the same class as the group-summary check, and that the where builder still returns something whose toString is the selection clause. The other option would be to keep the short names and add comments explaining each one. I'd rather not: comments drift, and the other helpers in this refactor, GamesLog and AppUtils, are moving to real names too.

Several edge cases must behave exactly as before. A metadata read failure must still cache 0 and stay disabled. A throwing badge call must still be swallowed. The API 23 boundary must stay at Build.VERSION_CODES.M. Tests should pin these down. One test reads the metadata, makes it fail, and checks that badges stay disabled. One checks that on M and above group summaries are excluded from the count. One checks that below M the count equals the query's row count under the limit. One checks that a throwing badge library does not propagate. Beyond that, the project needs to compile with the new imports, and any other callers of the old short names probably still need a look.